In the nearby-agents screen, the field that holds the sell-place list fetched for the airport is named `g`. That one-letter name says nothing about what it holds, so the fetch-and-open-map code is harder to read and review than it needs to be. It should have a name that makes its purpose obvious, with no change in behaviour.

Right now `AgentsNearby` keeps a `Group<SellPlaceModel>` in a field called `g`. When `airportInfo` is non-null it is filled from `GlobalApi.getInstance().getSellPlace(airportInfo.getCode())`. It is then checked for null and for `size() != 0`, and if it passes it is wrapped in a `SerializableContainer` and passed to `AgentsMapActivity`. Nothing in that flow tells a reader that `g` means the sell places, so I'm renaming it to `sellPlaces`. I keep it a field rather than moving it into a local. That would change when a stored value survives a failed fetch, which the existing comment points out, and this is meant to be a naming change only.

The rename has to reach every use of the field. That includes the assignment, the null and size check, and the container constructor. The comment that names the field also has to change, or it would point at something that no longer exists. I still need to search the rest of the class for any other reads of `g` before I build. A one-letter name is easy to miss, and a shadowing local could hide a missed spot. No other file should depend on it, but a quick search is cheap. There is no new logic to test. The check is that the class compiles, and that both a non-empty and an empty or null result still lead to the same screens as before.